DeleteDeviceUseCase no longer lines up with the signatures it depends on. The device API's delete call now takes its registration id under a different parameter name, and the use case redeclares dispatcherProvider as an overriding property. The use case should build again with deletion behaving the same.

DeleteDeviceUseCase takes dispatcherProvider as an override val and hands it to SingleUseCase. It calls apiService.deleteDevice with the named argument deviceRegistrationId. That call needs to pass the id as jwtDeviceRegistrationId instead, since that is the parameter name the delete call now expects. For the constructor, I make dispatcherProvider a plain parameter that is only forwarded to the SingleUseCase super-constructor. It probably no longer overrides anything in the base class. DevicesViewStateUseCase needs the same constructor edit, and other modules are being moved to new parameter names in the same way.

Named arguments must match exactly, so no compatibility shim is needed; the compiler will point to every call site. The when expression that maps DeleteDeviceResponse to DeleteDeviceResult stays as it is. A test should stub deleteDevice and check that GenericFailure maps to FAILURE, Success maps to SUCCESS, and the current user id and the params are passed through.